Two parts of the camera screen never react. Turning on the white-balance item in the info bar does nothing: the measured colour-temperature readout never appears, and turning the item off never hides it. In touch-focus mode, when the screen turns and the preview is laid out again, the focus indicator stays where it was and no longer marks the point the user tapped. Both should work: the WB info toggle should show and hide the temperature readout, and after a turn the touch-focus indicator should sit centred on the focus point.

In CameraActivity both refreshWbInfo and updateFocusIndicator are empty. Whatever the WB checkbox and the layout-change handling call into, nothing happens on screen. The readout's visibility never changes. The indicator is never moved. I expect the check_info_wb listener updates showInfoWb and then calls refreshWbInfo, but I still need to confirm that. refreshWbInfo only needs to show kelvinsView when showInfoWb is 1 and set it to GONE otherwise. I want GONE rather than INVISIBLE so the info bar does not keep an empty gap.

For the indicator, focusX and focusY are stored as a point in the preview container. LayoutChangeListener probably maps that point through the rotation first, for layout mode 4 with touch focus locked, and then asks for the indicator to be redrawn. So updateFocusIndicator should not compute any rotation itself. It should only centre the view on the stored point by subtracting half its width and half its height. That keeps one place responsible for the rotation mapping. The indicator's size is used as it is, so before layout, when width and height are 0, it lands with its corner on the point. That is acceptable.

Two tests pin this down. The first checks the WB checkbox through both states and asserts VISIBLE, then GONE, on screen.kelvinsView. The second builds a 400x300 FrameLayout holding a 20x20 view. It sets rotationOffset and displayRotation to 0, focusLocked to true, layoutMode to 4, focus mode "touch", and the focus point to (100, 50). It then fires onLayoutChange. Rotation 0 turns the point 90 degrees, so it becomes (W − y, x) = (350, 100). The indicator should end up at x 340 and y 90. Those numbers check both the turn and the centring.